When a table's first row is taller than the page or column, the rows after it are kept on the same page as that oversized row and run past the bottom. The tall row should stay where it starts, and the rows after it should move to the next page.

In measureTableRows the running height starts at the table's top inset and adds each row until one would reach maxHeight. When the overflowing row is a later one, the method records its index as the split point. When the very first row (j == 0) already overflows, it returns that row's bottom as the height together with tv.getChildCount(), the full row count. The caller then treats the whole table as one unit. It hands the table on, or keeps every row in the current column, so the following rows never get a split of their own.

I want the first-row case to return a count of 1 instead, while keeping the same height. Then a column that starts the tall row keeps only that row and passes the rest on, the same way as any other split. I still need to check that the caller's split logic handles a count of 1 and does not loop when the remaining table starts with another oversized row. The doc comment needs updating to match. A test should build a three-row table whose first row has a fixed height of 800, taller than a page, and check that the rows land on pages 2, 3 and 3.